The feedback view does not build. Two of its imports point at packages where the click handler and the helper class it uses no longer live. The title-positioning code for the two modes (111 and the default) sets a layout parameter that does not seem to exist on ConstraintLayout params. Helper classes outside the view cannot reach the submit button or the submit-enabled state. The explicit callback setter clashes at the JVM level with the setter Kotlin generates for the public `callBack` property. I want the view to compile again and keep its current layout and behaviour.

FeedBackView is a ConstraintLayout that switches its hint, button text and title margins based on a mode value. In mode 111 it uses angle_38 for one margin and sets topMargin to 0. Otherwise it uses angle_80 for that margin and angle_38 for topMargin. The margin is currently written to `mTitleParams.x`, which probably does not resolve on ConstraintLayout.LayoutParams. The field that fits here is `goneTopMargin`: it is the top offset used when the anchor view is gone, and it sits next to the `topMargin` assignment. I'll switch to it and keep the same dimension resources.

The imports `clicks.ClickAction` and `helpers.AdMobHelper` point at the old locations. The classes now appear to live at `app.callbacks.ClickHandler3` and `app.events.CaptureHelper`. I'll import them under aliases with the old names, so the rest of the file keeps using ClickAction and AdMobHelper unchanged. Renaming every use inside the file would touch more lines for no gain.

`submitView` and `canSubmit` are private, but collaborators such as FeedbackTextWatcher, which receives `this`, probably need to read or toggle them. I'll make both public, as `inputField` and `scrollView` already are.

`callBack` is a public var, so Kotlin generates `setCallBack(FeedBackCallback?)`. The hand-written `setCallBack` with the same signature clashes with it. I'll keep the function's Kotlin name for existing callers and give it a different JVM name, `setCallBackListener`, with @JvmName. Any Java callers still need a look, since from Java it now resolves to the property setter. That setter does the same assignment anyway.

A useful check is that both modes still lay out the title with the same dimensions. The build should also succeed with no other changes to how this file is used.